Presenters disagree on lifecycle hook names: some use onViewAttached/onViewDetached, others onAttach/onDetach, loadDetails or onPause. The share-promo-code presenter should follow one common start/stop pair, so every screen drives its presenter the same way and new presenters have an obvious convention to follow.

SharePromoCodePresenter currently overrides onViewAttached, which formats the promotion only when promotionCode is non-null and the view is attached, and an empty onViewDetached. The class Javadoc also says a null promotion is handled only in onViewAttached. Other presenters use their own names for the same moments: PasswordResetPresenter uses onAttach/onDetach, and TripDetailsPresenter uses loadDetails and onPause. I'm settling on onStart and onStop across all presenters, which implies the abstract hooks in BasePresenter change too. That still needs checking, along with whatever fragments or activities call the old names.

The hook bodies stay as they are. The null check, the isViewAttached guard and the locale-dependent formatting ("5.00" versus "5,00") are unchanged. Only the method names and the Javadoc reference move to onStart. A test should confirm that onStart with a null promotion leaves the view untouched, and that onStart with a detached view does nothing. It should also confirm that onStart with a promotion formats the amount by locale.